Several explanatory comments in GameScreen name fields and methods that the code does not use. They mention a "working" flag, a "spawnLocked" flag, and calls to "collect", "hide" and "shift()", while the code reads and sets speedItem.moving, speedItem.finished and speedItem.finish(). Anyone following these notes to understand the speed item, the wall powerups or the continue prompt goes looking for names that are not there. The comments should describe the code as it is, so that the collision, spawn and orbit-jump logic can be understood and changed safely.

In checkCollisions and the spawn logic, the comments use names that the code does not use. The speed-item collision check sets speedItem.moving before acting on the overlap, yet the comment calls that flag "working" and names a "collect" step. The off-screen check sets speedItem.moving and then calls speedItem.finish(), but its comment says "working" and "hide". The spawn branch is guarded by !speedItem.finished, while its comment credits a "spawnLocked" flag. The note above the wall powerup check refers to a "triggered" state, and the pullOffset note says jumpToOrbit passes the value to "shift()". The continue-prompt comment says requestContinue "asks for the rewarded ad". Each of the others points a reader at the wrong identifier.

I could rename the fields to match the comments, but the code is the source of truth and renaming moving or finished would touch other classes for no benefit. So I will change the comments only. Where the code here shows the name (moving, finish, finished), I can write it with confidence. For "transitioning" on the walls, "applyMode" on the speed item and "scrollTo()" in the orbit jump, I should still open the powerup, speed-item and orbit classes to confirm the real names before writing them. The same goes for the exact behaviour of requestContinue, which probably just shows the ad without the "rewarded" qualifier. The ordering claims must stay intact: a flag is set before the call so that a multi-frame overlap or the same-pass spawn check fires only once.

Nothing executes differently here, so no test result should change. The useful check is that the build still compiles and that each name in the comments exists in the code. Related comment fixes are being made at the same time in the input handler and the launcher, where alert also now shows its dialog.